The message and task list fragments do not compile. SysMsgListFragment and its sibling fragments mark the saved-state Bundle with a `@MaybeNull` annotation and type their refresh and load-more callbacks as `RefreshableLayout`. Neither name resolves to anything the project builds against. The pull-to-refresh layout in the bindings comes from the SmartRefreshLayout library, whose listeners hand back that library's own layout interface. Make these fragments compile against the real AndroidX nullability annotation and the real SmartRefreshLayout types. Behaviour stays the same: refresh reloads page one, and load-more fetches the next page.

In SysMsgListFragment, `initViews` takes its Bundle annotated `@MaybeNull`. The `smartRefreshLayout` from the binding gets two lambdas that declare their parameter as `RefreshableLayout` and pass it on to private `onRefresh` and `onLoadMore` methods with the same parameter type. `onRefresh` sets `pageNo` to 1 and calls `loadSysMessages(pageNo, pageSize)`. `onLoadMore` asks for `pageNo + 1`. Neither method uses the layout argument.

The cause is naming, not logic. `@MaybeNull` and `RefreshableLayout` have no matching import, and neither is the library's API. The AndroidX annotation is `androidx.annotation.Nullable`. SmartRefreshLayout's listener interfaces pass a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The lambdas spell out the parameter type explicitly, so it has to match the listener's functional interface exactly, or the lambda will not fit `setOnRefreshListener` or `setOnLoadMoreListener`.

I could drop the explicit lambda types and let inference work, or change the helpers to take no argument. But naming the real types changes less and keeps the current shape. For the same reason I will use the standard `@Nullable` rather than define a custom annotation. The override signature should match what `BasePresenterFragment` declares. That probably also uses `@Nullable`, but I still need to check.

The identical pattern is in ServiceMsgListFragment, TaskGoodsListFragment and TaskSellRecordListFragment. The task fragments also have it on `initExtraData`, so they all get the same imports and replacements. I should search the project for any other `RefreshableLayout` or `@MaybeNull` uses. There is no behaviour to pin down beyond a successful build. A check could confirm that triggering refresh calls `loadSysMessages` with page 1, and that load-more requests `pageNo + 1` with the same `pageSize`.